In Repozytorium and a few neighbouring classes, single-use temporary variables such as `_wersja` and `remoteRepository` make short methods noisier than they need to be. I want them tidied so each value flows straight into where it is used, with no change in behaviour.

In the lookup method, once `version` is known to be non-null, I convert it to a string, store it in `_wersja`, and immediately pass it to the `Artefakt` constructor. In the method that caches remote repositories per `kanal`, `builder.build()` goes into `remoteRepository` only to be put into `getRemoteRepositories()` on the next line. Neither variable is reused, logged or checked, so each adds a name without adding meaning. The leading underscore in `_wersja` is also an unusual style.

I'm inlining both expressions. The evaluation order stays the same: the null check on `version` still comes first, and the map is still filled only inside the existing branch. The release policy comment sits on the builder call and remains accurate. I'm doing the same cleanup in KolekcjonerZaleznosci and Wydawca, where `Wydawca` then no longer needs its `StatusLine` import. Existing tests should keep passing unchanged, because this is a pure refactor with no new cases to pin down.